In the device main activity, a couple of local names are hard to follow. The first BMS record pulled from the real-time request is held in a variable called `mo`. The marker-view selection callback takes its coordinates as `p` and `v`. Readers have to work out what each one means. I want these renamed to descriptive names so the BMS display and the chart-selection code read clearly, with no change in behavior.

The BMS block takes the first entry of `realReq.getBmsList()` as an `AURealData.AUBmsMO` named `mo`. It then reads SOC, temperature (in tenths, scaled by 0.1) and the status bits from it. I'll rename it `bms`, which says what the object is. Every use stays inside that if-block: `getSoc`, `getTemp` and `getSts`. So the rename is local, and the soc text, the temperature formatting and the two-bit substring logic stay as they are. For the marker callback, `onValueSelected(float p, float v, String label)` is an override of `MyMultipleMarkerView.CallBack`. Renaming its parameters in the anonymous class does not touch the interface signature. Java matches overrides by type, not by parameter name, so `x` and `y` are fine even if the interface declares other names.

The body uses the first parameter to round to the nearest index. I'll switch that to `x`. I need to check that nothing further down the callback body still refers to `p` or `v`, or compilation breaks. That includes any later use of the second value, which would become `y`. No other file needs changes. Because this is purely a rename, the existing behavior is what a test would pin down: the same SOC, temperature and state text for a given BMS record, and the same index for a given x, such as 2.6 becoming 3 and x of -1.5 or below returning early.